Mnemonics loaded from the resource bundle do not work on actions built by G11nBlock. The mnemonic is stored on the action as the raw bundle string, but Swing expects an integer key code there. The mnemonic should work the way Swing components expect, so keyboard access is correct.

Right now G11nBlock puts localMnemonicKey into Action.MNEMONIC_KEY exactly as it was read from the bundle, which is a String. Swing's action-backed buttons and menu items expect an Integer key code under that key. So a String either gets ignored or causes a cast problem when an action is attached, and either way the mnemonic does nothing. The fix is to convert the value to a key code before storing it. I'll take the first character and use KeyEvent.getExtendedKeyCodeForChar. I prefer that over upper-casing the char and casting it to an int, because that trick only works for ASCII letters and digits. Localized bundles can contain other characters, and the extended key code handles those.

Edge cases: an empty string must not throw on charAt(0), so I also check that the length is greater than zero. If the string is longer than one character, I use only its first character. This needs the java.awt.event.KeyEvent import. Whatever reads MNEMONIC_KEY from these actions elsewhere in the project probably expects a String today and still needs a look. A test should confirm three things. A mnemonic like "F" gives the Integer KeyEvent.VK_F. An empty string leaves the key unset. A null string also leaves the key unset.